The humidifier panel tests cover the H8 Pro main screen, including fog level and mode changes. They do not cover the appointment (schedule) flow. A user can open the appointment list from the main panel, add a new appointment, and return to the list. Nothing checks that the list shows its empty-state message at first, or that the new appointment then appears as a row. A regression in that round trip would go unnoticed. I want a Robolectric test that drives the flow end to end and pins down both the empty and the populated states.

The existing test class builds an H8MainActivity with SmallPanels.addDevice and SmallPanels.open, then checks dp values and the fog drawable level. Nothing goes past the main screen. The appointment feature is spread across three screens. The appointment icon h8_main_iv_appointment on the main panel starts H8AppointmentActivity. That screen's title bar right icon starts H8AddAppointmentActivity, and the add screen's right icon saves and finishes with a result. To test this I follow real navigation and avoid building each activity with a hand-made intent. I take shadowOf(panel).getNextStartedActivity() and shadowOf(list).getNextStartedActivity() and feed each into Robolectric.buildActivity. That way the extras the panel really passes, probably the device id, are what the child screens receive.

Some practical points. The title bar icons come from the shared library, so I look up com.ps.app.main.lib.R.id.img_right_icon inside the R.id.title_bar ViewGroup. The click handlers probably debounce repeated taps, so I call SmallPanels.unthrottle() before each title-bar click. Device and SDK callbacks likely run asynchronously, so I call SmallPanels.settle() after opening the list and after saving, before asserting. The add screen's result does not reach the list on its own in Robolectric. I call shadowOf(list).receiveResult with the same addIntent and RESULT_OK so the list's onActivityResult reloads.

The test should pin down four things. The list starts with h8_no_message VISIBLE. Saving on the add screen sets its result code to Activity.RESULT_OK. After the result is delivered, h8_no_message is GONE. The RecyclerView has exactly one item. The RecyclerView id is tv_act_clear_timer, which is an unclear name for a list, but it is the id the layout uses, so I look it up as is. The test needs new imports for Activity, View, ViewGroup, shadowOf and the two appointment activities. No production code changes.